Android version checks in MeshMainActivity, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers like 23 and 16. That makes the intent hard to read and review. The checks should name the platform release they mean while behaving exactly as before.

In MeshMainActivity, the debuggable-build path requests the denied storage permissions only when SDK_INT is at least 23. getStoragePermissions returns read plus write access when SDK_INT is at least 16, and write alone otherwise. The logic is right, but the raw literals force a reader to recall which release each number is. I want to use Build.VERSION_CODES.M for 23 and JELLY_BEAN for 16. Those constants hold exactly those values, so the comparisons and the resulting arrays stay the same. I am keeping the string permission names as they are, because that is a separate concern.

The same cleanup applies elsewhere: HONEYCOMB for 11, LOLLIPOP for 21, and ICE_CREAM_SANDWICH_MR1 for the "<= 15" checks. In each case I keep the operator unchanged, so no boundary moves. A test could confirm that getStoragePermissions still returns two entries at API 16 and one below it.